The game utility object no longer builds against the current core library, which now exposes the application, current activity, network state, connectivity manager and store as properties rather than getter calls, and whose URI-opening helper takes only the URI. The object needs to follow that API so the game keeps building. There is also a real bug: getIsTVMode, which the game calls to pick a TV layout, answers whether the device is in dark mode. It should report true only on a television. The network-state codes and email-support text must stay as they are.

Today SSGameUtils reaches into the core library through getter calls: ApplicationHolder.getApplication(), SSNetworkState.isNetworkConnected() and getConnectivityManager(), StoreProvider.getStore(), and ActivityTracker.getCurrentActivity(). It opens web pages with a four-argument ViewHelper.openUri(uri, null, false, 7), and getIsTVMode returns DisplayUtils.isDarkMode(). The core now offers ApplicationHolder.sharedApplication, SSNetworkState.isNetworkConnected and connectivityManager as properties, and ActivityTracker.currentActivity. Its DisplayUtils has isTVMode, which asks the UiModeManager whether the mode type is television. ViewHelper.openUri takes just a Uri, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application, and returns false when nothing handles it. The store name now comes from StoreInfo.current.

Most of the work is mechanical: each getter call becomes the matching property read, and the import switches from StoreProvider to StoreInfo. The one behaviour fix is getIsTVMode. The old code asked the wrong question, so a phone in dark mode could get the TV layout and a real TV in light mode would not. Calling DisplayUtils.isTVMode() is the direct fix. I don't want the game layer running its own UiModeManager check when the core already provides one.

The core's SSCore.versionName treats the package versionName as nullable and asserts it with !!. getAppVersion is annotated @JvmStatic and returns a non-null String to the native and Java side, so I do the same there. That means it throws if a package has no versionName. A null leaking across the boundary would be worse, and a shipped app always sets one. In the email body, version only feeds text, so I leave it as the value it is.

For openWebPage I drop the three extra arguments because the helper no longer takes them. The early return on a null urlStr stays. openUri now returns false when no app handles the URI. openWebPage still returns Unit, so that outcome is ignored as before.

The networkState getter ends with .ordinal after an if / else-if / else chain. Whether a trailing member access applies to the whole chain or only to the last branch is easy to misread. I wrap the whole if-expression in parentheses so .ordinal clearly applies to whichever SSGameNetworkState value was chosen. The mapping does not change. With no connection the getter returns Airplane, never None, as the existing comment says. A connected cellular link gives 3G, and any other connected link gives Wifi. The string version in the email body keeps "NoNetwork", "3G/LTE" and "Wifi". The repeated isNetworkConnected check in the second branch is redundant but harmless, so I keep it rather than widen the change. appNameForEmail keeps its runCatching fallback to "Example C/S".

Other callers of the old getters, such as the content proxy, move to the same property API, and anything else still calling getApplication() or StoreProvider probably needs a look. Tests should check these things. getIsTVMode follows only the television mode type, and dark mode has no effect on it. networkState returns the Airplane, 3G and Wifi ordinals for disconnected, cellular and other connections. openWebPage(null) does nothing. getAppVersion returns the package versionName. The email body still carries the store name and the network label.